The place API's LUT-specific pin query methods, getLutInstTerms and getLutLocPins, are being replaced by more general names for logical and physical pins. The LUT pin reassignment dialog still calls the old names, so it no longer fits the API. It needs to keep listing a LUT's instance terms and location pins for reassignment exactly as it does now.

Right now the dialog builds its two tables by asking view.getPlaceApi() for getLutInstTerms(lut) and getLutLocPins(lut). Each raw ArrayList is then turned into a list of strings, instTermStrs and locPinStrs, sized to match. The place API is moving to the general names getLogicalPins and getPhysicalPinsOf, so this caller has to switch to them. I am only swapping the calls. I am not adding a LUT-specific wrapper inside the dialog, because the point of the rename is to have one vocabulary across callers.

The rest of the dialog does not change. It still takes raw ArrayList values, uses their sizes, and stringifies each element. I need to confirm that the new methods return lists with the same element types and order as the old ones, or the labels and pairings in the tables could shift. Other callers of the old names probably need the same update. A test should open the dialog for a LUT and check that both tables list the same terms and pins as before.